The login module has no way to report its tracking events, such as the login page opening, login results, third-party auth and phone-code results, into the app's tracker. Today those events are lost. The app needs a hook it can register so login events reach analytics. Until the app registers one, calls should do nothing and must not crash.

Right now LoginTracker exposes only the app-side reporting methods, such as trackLoginOpen, which build and send the tracking payloads. The login module can't call into those directly. It goes through a LoginTrackerListener interface in app.login.tracker, and nothing on the tracker side is wired to that interface. So I'm adding a static listener field with a setListener method. I'm also adding thin entry points, trackLoginPage, trackLogin, trackAuth and trackCodeResult, that forward to onLoginOpen, onLoginResult, onAuthThird and onAuthPhone.

Each forwarder checks for null, so events raised before registration are dropped quietly instead of throwing. The class comment should say that. I'm not routing these straight into the existing trackLoginOpen-style methods. The listener keeps the login module separate from the app, and the app can map the calls onto its own reporting.

The app still needs to call setListener at startup with an implementation that delegates to the existing methods. That wiring probably belongs in the application's init code and needs a look. Note that trackCodeResult takes errcode as a String while trackLogin and trackAuth take an int; the interface has to match those types.

A test should cover two things. With no listener set, each method is a no-op and throws nothing. With a listener set, each argument reaches the matching callback.